The subscription list screen still depends on the old Android support library and on third-party classes with opaque names such as b_2, a_2, d_2 and com.n.a.b.c.b. The rest of the app is moving to AndroidX and to the named OkGo, Universal Image Loader and adapter-wrapper APIs. This fragment should build and behave the same against those libraries and the current login and device-id helpers. Dragging a subscribed column also reorders the backing list wrongly, because of the header row. The intended order must be kept in memory and saved.

Today SubscriptionListFragment imports its RecyclerView, ItemTouchHelper and Nullable types from android.support. Its network, image and adapter calls go through classes whose names say nothing. The header wrapper is a class called b with a method a(headView). The grid adapter is a_2 with a callback a(holder, o, position). The image loader is reached through d_2.a().a(url, listener), and the listener has three overloads all named a plus one named b. Requests are built with b_2.b(url).a(key, value).b(callback). It also calls AutoLoginHelper.isLoggedIn, user.getUserId() and AppUtils.getUuid(getActivity()). The other files moving alongside use androidx, OkGo's get/post/params/execute with StringCallback and Response, and ImageLoader.getInstance(). So this fragment is probably the odd one out, and I want it to speak the same vocabulary.

The mapping is mostly mechanical, but each overload has to land on the right name. The header wrapper becomes HeaderAndFooterWrapper with addHeaderView. The grid adapter becomes CommonAdapter, and its callback becomes convert with a ViewHolder. On the holder, the call that takes a bitmap becomes setImageBitmap and the one that takes a drawable id becomes setImageResource. The one that takes a string becomes setText, and the one that takes a click listener becomes setOnClickListener. In the image listener, the overload taking a FailReason is onLoadingFailed and the one taking a Bitmap is onLoadingComplete. The two-argument a is onLoadingStarted and b is onLoadingCancelled. Only onLoadingComplete does any work, so I also update the comment that names the "b" callback. For requests, b_2.b becomes OkGo.post and .a becomes .params. The trailing .b(callback) becomes .execute with a StringCallback that overrides onSuccess and onError, both still doing nothing beyond calling super.

The login check becomes AutoLoginHelper.isLogin and the id comes from user.getUid(). Both need a look in AutoLoginHelper and UserData to confirm the names and that getUid returns the same value the server expects as "userid". For anonymous users I switch the "uuid" parameter to CommonApplication.getDeviceUuid(). I should check that it yields the same identifier AppUtils.getUuid did. Otherwise a device's existing subscriptions would stop matching on the server.

There is one real behaviour bug in the drag handler. The RecyclerView's adapter is the header wrapper, so fromPosition and toPosition in onMove are adapter positions that include the single header row. The subscribedColumns update already subtracts defaultColumns.size() + 1 to account for that. Collections.swap(mergedColumns, fromPosition, toPosition), however, uses the raw positions. It swaps the wrong pair in mergedColumns, and at the end of the list it can index one past the last element. I subtract 1 from both indices for the swap. notifyItemMoved stays in adapter positions, which is what the wrapper expects. I prefer this to shifting the positions once at the top of onMove, because notifyItemMoved needs the unshifted values.

I am not changing the request flow. The two posts per branch stay independent and unordered, and their responses stay ignored. The "origin" versus ordered-tag split is also unchanged. The guard that lets only "0" and "1" toggle in the click handler stays as it is. Callers of the old support-library imports elsewhere, and the layout XML if it names support widgets, still need checking so the build does not mix both libraries.

A test should drag a subscribed column past its neighbour and assert that mergedColumns and subscribedColumns end up in the same relative order. It should also move an item to the last position without an exception. Beyond that, I would check that saving as a logged-in user sends "userid", that saving as a guest sends "uuid", and that tapping an origin item flips its icon and its issubscribe value between "0" and "1".